Code across the project returns Kotlin's Unit through a field with an unclear name, `pmh.a`, including in ScaleContinuation. Readers cannot tell what is returned. These returns should name the Unit singleton directly, so the coroutine and composable bodies are readable, with no change in behaviour.

In ScaleContinuation, `pmh.a` is used three times. `a` passes it as the argument to `b`. `b` returns it on the early path where the state `i` is neither 0 nor 1. `b` also returns it at the end, when the `abk.k` animation call does not return `coroutineSingletons`. The value is declared as `Unit`, so it is probably just the Unit singleton behind an opaque name. Before switching, I need to confirm that `pmh.a` really is the same object as `Unit.INSTANCE`. Code elsewhere may compare results by identity, so the swap only keeps behaviour if the two are identical. I refer to `kotlin.Unit` directly rather than renaming or wrapping `pmh`, because callers already expect `Unit`.

The suspension path stays untouched: it still returns `coroutineSingletons`. The same replacement has to be made in the many other `ppx`/`ppy` bodies and flow collectors. Files that don't yet import `kotlin.Unit` need that import. This file already declares a `Unit` local, so it probably has the import. Whether `pmh` has any other users, and can be dropped, still needs a look. A test should check two things: a completed `b` call returns `Unit.INSTANCE`, and a suspended call still returns `coroutineSingletons`.